Updating a single chat through its item URI together with a selection that uses argument placeholders does not work: the row is not updated even when it matches the selection. An id update narrowed by a parameterised selection should update the matching row and report a count of one.

The test already covers an id update with no selection, which returns 1, and an id update whose literal selection, chatContent='x', leaves the row out, which returns 0. It never tries an id URI with a placeholder selection that does match. My guess is that the provider's update path for item URIs builds its where clause from the id and the caller's selection but handles selectionArgs wrongly. The id is probably bound as an argument in a position that doesn't line up with the placeholders, or the caller's arguments are dropped. That still needs a look in the provider. The fix is to combine the id condition and the selection so that every placeholder matches its argument. The simplest way is to use the parsed numeric id directly in the clause, or to add its argument in the order the clause expects.

For the test, I update the second row by its URI with chatContent=? and the argument b, and expect 1. That row now also has chatStatus 1, so the following update over the whole collection with chatStatus=? matches 3 rows instead of 2, and its expected count changes to match. Delete by id with a selection probably shares the same clause-building code. I should check it and fix it the same way if it does.